Every screen that masks a field, such as the CPF, the expiry date or the extra card info date, has to wrap the mask helper in its own anonymous TextWatcher with two empty callbacks just to pass onTextChanged along. This boilerplate is copied across activities and is easy to get wrong. Attaching a mask to an EditText should take a single call, and the masking behaviour should stay the same.

Right now MaskEditTextChangedListener is a plain class whose doc comment tells the owner to forward its TextWatcher.onTextChanged into it. So CreditCardAddScanActivity has a private addMask helper that builds an anonymous TextWatcher. That watcher leaves beforeTextChanged and afterTextChanged empty and delegates onTextChanged. ExtraCardInfoActivity inlines the same wrapper for its "##/##" field. The wrapper adds nothing. I'm making the helper implement TextWatcher itself, with empty beforeTextChanged and afterTextChanged and @Override on onTextChanged. Then each caller just passes it to addTextChangedListener. A shared addMask utility would be the other route, but it keeps two objects where one does the job. I also leave onTextChanged public with its signature unchanged, so any other caller that still forwards to it keeps working. The doc comment gets updated to describe both uses.

After that, both activities drop the wrapper, and CreditCardAddScanActivity drops addMask along with the Editable and TextWatcher imports. The isUpdating guard stays inside onTextChanged, so re-entry from setText is still ignored. A test should type digits into a field masked with "###.###.###-##" and with "##/##" and check the formatted text. It should also check that setText doesn't cause runaway recursion.